The printing-command code and many other printer, display and firmware classes import ByteArray and UnitConversion from the uposcommon core v1_14_0001m util package. These utilities should come from the v1_14_0001 util package instead, so that all callers use one shared copy.

Right now this print-command builder imports ByteArray and UnitConversion from jp.co.calvanor.uposcommon.core.v1_14_0001m.util. Many other classes do the same for ByteArray, including the page-mode layout classes, the display window and teletype classes, and the character-code and counter command classes. These two utilities should instead come from the v1_14_0001 util package. My guess is that the copies in the "m" package are duplicates, and keeping them risks the two copies drifting apart. I will change only the package name in the import lines. The class names and every call site stay as they are, so this works only if the v1_14_0001 classes have the same API. I still need to check that.

UnicodeByteArray has no counterpart I can point to, so it keeps its v1_14_0001m import in the files that use it. This leaves mixed imports in some classes. I need to confirm that UnicodeByteArray does not extend, or pass around, the old ByteArray type, because that would cause type mismatches. Every other file that references the old ByteArray or UnitConversion needs the same edit. The minimum test is a full compile. Beyond that, I want a check that the generated print command bytes and unit conversions are unchanged.